In TvRunNowFragment and UserDetailWantFragment, the list-population code copies mList into a throwaway local (s or list) and then mixes that alias with direct mList calls on the same object. This makes the code harder to read. Use the field directly and keep behaviour identical.

In TvRunNowFragment, two loader result paths build the groups and items. In the first, a RunAdapter goes on the list; in the second, a SinceAdapter. Each path copies mList into a local named s, sets the adapter and expands group 0 through s, then switches to mList for setVisibility and setOnChildClickListener. UserDetailWantFragment follows a similar pattern with a local called list, though it sets the click listener through list as well. It expands groups 0 and 1, and expands group 2 only when both the cinema and TV item lists are empty. The alias points at the same view as mList, so the split between the two names adds nothing and makes readers wonder whether they differ.

I'll call mList directly everywhere and drop the locals. I won't change the order of the calls, the comments or the group-expansion conditions. Nothing in these blocks reassigns mList, so replacing the alias is behaviour-neutral. A test only needs to confirm that each adapter is attached, the expected groups are expanded, and the list becomes visible with the click listener set.